KnowFragment keeps its action-bar bus handler registered from onResume until onStop. So it still reacts to edit/done bus events while the fragment is paused but not yet stopped. The handler should listen only while the fragment is resumed, so paused or covered fragments don't toggle their edit state.

Right now KnowFragment registers eventHandler with BusProvider in onResume and unregisters it in onStop. The lifecycle calls are unbalanced. Between onPause and onStop the fragment is no longer resumed, yet the ActionBarEventHandler still receives layout_x and wd_edit_button events and flips editing. Since other fragments probably post the same ids, a paused KnowFragment could act on events meant for whatever is in front. I'll move the unregister into onPause so it pairs with the register in onResume. Then every resume gets exactly one pause. The try/catch stays because Otto throws IllegalArgumentException on a handler that isn't registered. super.onPause() is still called last. The Javadoc on onClickEditOrDoneButton, on the eventHandler field, and on the unregister method all mention onStop and need updating.

BookmarkFragment and WrongFragment use the same pattern and get the same treatment. A test should check that a bus post after onPause doesn't change editing, and that pausing, resuming and pausing again doesn't throw.